The mixin handler that hides the vanilla cape when the chest item carries a cosmetic has parameters named only `i`, `f` and `g`. Readers cannot tell what they hold. The handler should name them for their role, as sibling files should, so the code is easier to maintain. Behaviour must not change.

`dontShowDoubleCape` injects at HEAD of `method_4177` and cancels the cape render when the render state's `field_53418` stack has a non-null, non-empty `COSMETIC` component. Its signature carries the placeholders `i`, `f` and `g` beside well-named `poseStack`, `submitNodeCollector` and `avatarRenderState`. The fix is to rename `i` to `packedLight`, and `f` and `g` to `limbSwing` and `limbSwingAmount`, which is the usual meaning of those slots in a render-layer submit method. Only the names change. Types and order stay fixed, because Mixin matches the handler to the target by descriptor, not by name.

The handler never reads those three parameters, so the rename cannot affect the null/empty check. The same clean-up goes elsewhere: `shadowRadius` and `innerModel` in the humanoid mob renderer mixin, `builder` in the component registrations, and `translatableContents` for the misnamed `style` locals in the tooltips. A test only needs to confirm the mixin still applies and the cape is still hidden when a cosmetic is present.